The comment cleanup task no longer builds. The comment-list DAO now declares its columns with greenrobot's `Property` type, but the task still passes `Property2` arrays. It also builds its filters with single-letter condition methods (`d`, `a`, `b`) whose meaning is unclear. I want the task to compile against the greenrobot DAO library like the other DAOs and the data controller, using readable condition names. The cleanup must behave exactly as it does today. This task runs routinely, so a broken build blocks everything, and unreadable filters make its deletions hard to review.

`CleanupCommentsTask.run` does three things. It fetches comment list items, ordered by `CommentListItemDao.Properties.Id` with the limit and offset calls in its chain, and uses only the first result. From that item it deletes list items on one `Id` condition. It then deletes list items that match `Url` against the first item's comment id and `SortingType` against its nesting level. Next, when `getStaleUrls` returns a non-empty list, it deletes comments on a list condition over `CommentDao.Properties.Url`. The build break comes from `CommentListItemDao`, which now declares its columns as `de.greenrobot.dao.Property`, so the `new Property2[]{...}` argument no longer fits. The filter calls go through methods whose names say nothing about the comparison.

I'll import `de.greenrobot.dao.Property` and `WhereCondition` and switch the array type. Then I'll give each condition its named form:
- `Id.d` becomes `lt`.
- The `Url` and `SortingType` matches become `eq`. I keep the `(Object)` cast so the same overload is chosen.
- The `Url.b(list)` condition becomes `notIn`.

I'm deliberately leaving the outer query-builder chain (`a`, `b`, `c` and the ordering call) untouched. This work is about the `Property` types and conditions, and renaming the builder calls belongs with a wider pass over `QueryBuilder` usage. `CoreDataController` is partway through that same pass. Whether the `Url`/comment-id and `SortingType`/nesting-level pairings, and the `notIn` over stale urls, are right is a separate question that deserves its own look. I'm not changing their meaning here.

The guards matter. An empty first query skips the list-item step, and an empty stale-url list skips the comment delete, so `notIn` never gets an empty collection. A test should pin the SQL each delete produces:
- `_id` less than the first item's id;
- `URL` and `SORTING_TYPE` equality;
- `URL NOT IN` the returned list.

It should also confirm that both steps do nothing on empty inputs, and that users are still cleaned up last.